OpenDialogClickListener2 still builds, shows and checks its picker under the old FileOperationDialog name, while the other click listeners already use FileManagerDialog. It should use the same dialog type and tag, so that the duplicate-dialog check recognises a picker opened from anywhere and repeated taps never stack two.

Today onClick dismisses fragment.progressDialog, asks DialogFactory.isFragmentMissing whether a fragment tagged with FileOperationDialog's simple name is attached, and if none is, creates a FileOperationDialog and shows it under that same tag. Sibling classes like OpenDialogClickListener and DestinationClickListener check and show under FileManagerDialog.class.getSimpleName(). RefreshRunnable2, ProgressStarter, MoveFileTask and CopyClickListener now take a FileManagerDialog. So this listener is probably the odd one out. Its tag differs from the others, so their duplicate check would miss a picker it opened.

I could add a constant shared by all listeners, but the others already use FileManagerDialog.class.getSimpleName(). Replacing the class name in all three places (check, construction, show tag) is the smallest fix. It keeps check and show equal, which is what the existing comment requires. Here the constructor arguments and fragment.getFragmentManager() stay as they are. Whether fragment.progressDialog still exists on the owning type needs a look, since CopyClickListener now uses pd. A test should open the picker via this listener and via another listener and assert that only one fragment is attached under that tag.